The network check reports whatever type name the system gives in lower case, so callers can receive strings other than "wifi", "mobile" or "none" (for example "ethernet" or "mobile_mms"). Callers should get a small fixed set of values: "wifi", "mobile", "other" or "none".

Today checkNetWork returns "none" when the ConnectivityManager is missing or there is no connected active network. Otherwise it returns info.getTypeName().toLowerCase(). That value is free text from the platform. It can vary between devices and network types, and it depends on the default locale's case rules. Anything that compares against "wifi" or "mobile" can quietly miss these variants, and an open-ended string is awkward to report or switch on.

I'll branch on info.getType() against ConnectivityManager.TYPE_WIFI and TYPE_MOBILE, and map every other type to "other". That closes the set to four values. The getType constants are stable, so I prefer them to normalising the name string. Callers that may have relied on names like "ethernet" or "bluetooth" probably need a look, and the javadoc should list the four values. A Robolectric test should pin down each mapping: wifi, mobile, some other type, and both "none" cases.